In the membership action handler, the branch that builds the "membership and payment" heading treats its second argument as a membership category entry. The value it actually receives is probably a different type now. The branch should accept that type and keep resolving its strings as before.

In case 1 of ActionHandler, `first` is cast to the title String and `second` to `CategoryEntry`. `arg` is taken as the `h4.b0_2` semantics object. The heading then comes from `RedoTool.getString3(R.string.membership_membership_and_payment)`, with `RedoTool` imported from `app.resources`. Callers now probably pass an `app.coroutines.AiUsageDisplay` as the second value, so the `CategoryEntry` cast would fail at runtime. I am changing the cast and the import to `AiUsageDisplay` and keeping the local name `categoryEntry`, so the rest of the branch needs no change.

Strings should now come from `app.strings.AppStrings`. There is a new `app.membership2.RedoTool` that extends `AppStrings` and cannot be instantiated. It keeps the name the handlers already call. So I drop the `app.resources.RedoTool` import and leave the call unchanged. I still need to confirm that ActionHandler resolves `RedoTool` to the new class, probably through its package. I also need to confirm that `getString3` is reachable as a static on `AppStrings`. A test should drive case 1 with an `AiUsageDisplay` and check that the heading resolves without a cast error.